LoggingExceptionHandler, the Guava EventBus subscriber exception handler in app.eventbus, depends on the util.RequestParams helper only for trivial string-length sums and StringBuilder appends. That couples event-bus error logging to an unrelated request-parameter utility. The handler should stand on its own with plain JDK string building. The logger name and the logged message text must stay exactly the same.

Today the handler builds the logger name as EventBus's class name, a dot, and the bus identifier. It calls RequestParams.addLength to size the StringBuilder. When SEVERE is enabled it builds the message "Exception thrown by subscriber method ...(paramType) on subscriber ... when dispatching event: ...". It sizes that with another addLength call and joins the tail with RequestParams.appendAll. From the call sites, addLength probably adds a string's length to an int, and appendAll probably appends the remaining pieces and returns the string. I should confirm both in RequestParams before I drop them, so the output does not change, for example around nulls. The inputs here are safe for that: identifier comes from the bus, methodName and parameterTypeName come from reflection, and subscriberString and eventString go through String.valueOf, so none of them is null.

I'll compute the capacities inline as identifier.length() + name.length() + 1 and methodName.length() + 80. I'll write the message as one append chain ending in toString(). Then I'll remove the RequestParams import. I'm keeping the presized StringBuilder rather than switching to concatenation, so the sizing logic stays as it is. RequestParams itself doesn't need to change. A test should throw from a subscriber and check the logger name and the exact message text.